The clear icon beside the title's remaining-character count in the news publish editor runs its behaviour through a shared click listener that lives in the mine feature's coupon package. It is keyed by a number. Publishing should not depend on coupon code. The icon should still clear both the item's title and the input, with nothing visible changing for the user.

Right now TextTitleViewHolder sets the left-drawable click on featNewspubTitleTextRemainSize to a CouponItemClickListener built with selector 18, the publishItem and the holder. So what the clear icon does is hidden inside a switch on that selector in another feature's coupon package. The publishnews module also imports from feature.mine only to get it. Other call sites are moving off the same listener: the search history, real-time search, draft delete and brand header clicks each get their own inline handler. This holder should follow that pattern, and CouponItemClickListener's use here should then probably be dropped.

I'm writing the action as a lambda in place. It casts publishItem to TextTitleItem, sets title to null, and calls setText with a null CharSequence on featNewspubTitleInput. I'm assuming that is what selector 18 did, and I still need to check that against the listener. The cast matches the bind path, which already treats the item as a TextTitleItem. A test should pin down that tapping the icon leaves title null and the input empty. If the input has a text watcher, it should also show that the remaining count goes back to the full maximum.